The settings fragments call their dialogs through `AnnouncerDialogs`. The rest of the app is converging on `app.ads.DialogUtils` as the single dialog helper. Move the message settings screen to that helper so its imports resolve, with the dialogs behaving exactly as before.

Today the message settings fragment imports `app.ads.AnnouncerDialogs`. It calls that class when two rows are tapped. The custom message row opens `showContactMessageDialog`. The repeat row opens `showSmsRepeatDialog` with a callback that calls `updateRepeatText`, so the label updates as soon as a choice is reported. The call, time, reminder, app notification and master control screens are switching to `DialogUtils` at the same time. The reminder creation screen is also dropping its old `util.DialogUtils` import. So `DialogUtils` is meant to be the one helper, and leaving this fragment on the old name would probably break the build or keep a duplicate class alive.

The fix is a rename only. I change the import and both call sites. The method names, arguments and the callback stay as they are. I still need to confirm that `DialogUtils` really provides `showContactMessageDialog` and `showSmsRepeatDialog` with matching signatures. A test should check that tapping the repeat row still refreshes the repeat label through the callback.